Logging across the SDK currently goes through more than one helper, such as Logger and VOpenLog, so warnings and info messages are emitted inconsistently. The maintainer wants every class, including ManifestChecker, to log through the single LogUtil helper, so output behaves uniformly and is easier to manage.

ManifestChecker walks RequiredPermissions.permissions. For each entry it calls Logger.logWarning before throwing IllegalStateException when hasPermission fails. On Android M and above it also calls Logger.logWarning when pm.checkPermission returns -1. This class is only one of many that still depend on the old Logger. Others, such as NetworkUtils and LocationFetcher, call VOpenLog.w. The project-wide effort moves all of these onto LogUtil, so this file has to follow. Leaving one caller behind would keep the old helper alive.

The change here is mechanical: swap the import and point both warning calls at LogUtil.logWarning with the same tag and message arguments. The throw, the permission checks and the SDK-version guard stay the same. I still need to check that LogUtil exposes logWarning with a (String, String) signature. A test should confirm that a missing permission still throws and that the warning paths reach LogUtil.